In ShopFragment's callback that handles the server's pay reply, the two values read from the result are called s1 and s2. The names say nothing about what they hold, so the branching on the pay URL is hard to follow. The values should be named for what they are, with behaviour left exactly as it is, so the payment flow is easier to read and maintain.

The callback logs the result and then reads two values from it: JSONUtil.returnData gives the server's message and JSONUtil.returnPayURL gives the pay URL. Both land in locals named s1 and s2. If the URL is non-null and contains "alipay", it is parsed once as a plain Uri and once with Intent.parseUri using URI_INTENT_SCHEME. If there is no URL, the message is shown through ToastUtils.showToast. Keeping the generic names in mind while reading this branching is the only problem. I am renaming s1 to msg and s2 to url. The names are short and match the comments already in place, which speak of the "data message" and the "pay URL". I would rather not introduce a helper or pull the branch into its own method, because that would make the change larger than a pure rename.

Every use has to change together: the null check, the contains("alipay") test, Uri.parse, Intent.parseUri and the toast argument. Missing any one would either fail to compile or leave a stale name. No behaviour changes. The null URL case still shows the toast, a URL without "alipay" is still ignored silently, and the order reload after the reply is untouched. A test, if written, would pin those three outcomes, but the compiler already checks that the rename is complete.